The edit-phone screen and other BaseActivity screens declare createBinding() as returning a type from m2 whose purpose is unclear. Each screen should say it returns a standard AndroidX ViewBinding, so the binding contract reads plainly and matches what the screens actually build.

Right now EditPhoneActivity.createBinding() inflates ai_activity_edit_phone with no parent, checks that the required views exist, and builds an EditPhoneBinding. The method's declared return type, though, is m2.a_2, so anyone reading the screen cannot tell what the base class expects. Many sibling activities declare the same type: Settings, Login, ImageBrowse, EditEmail, EditPassword, RetrievePassword, Register, MachineTranslation and SimulInterp. I will change the return type to androidx.viewbinding.ViewBinding in all of them together, so the screens stay consistent and no override is left disagreeing with the others.

I won't touch the method body. The inflation and the required-view check stay as they are. The declaration needs the ViewBinding import, and the m2.a_2 import can go. BaseActivity's abstract createBinding() probably needs its declared type changed to match, and EditPhoneBinding has to be assignable to ViewBinding; I still need to check both. A test should confirm that createBinding() still returns an EditPhoneBinding whose root is the inflated ConstraintLayout.